The text menu item's painting and key-handling code is hard to follow. In paint, a parameter carries the same name as a field but holds a different value. The field actually stores the clip bottom passed in as the last argument, and a comment exists only to warn readers about it. The key handler's arguments have vague names that hide which one is the key code and which is the action. I want these names to say what the values mean and to match the sibling menu items that share these methods. Nothing should change in how the item draws or reacts to keys.

Today paint takes (g, clipX, clipY, clipHeight). It stores clipHeight into the field clipY, and then inside the method the bare name clipY means the parameter, not the field. drawY is computed as scrollY + clipY + topPad - clipX, using the third argument as the top and the second as a scroll amount. Later, handleKey compares drawY + getWidth2() against the field clipY, which is really the bottom bound from the last paint. The names describe an x/y/height rectangle, but the code uses the values as scroll, top and bottom. The shadowing makes it easy to misread which clipY is meant.

I rename the paint parameters to scroll, top and bottom, which matches the names the other menu item now uses for the same signature. I rename the field to clipBottom. With the shadowing gone, the comment shrinks to a note that handleKey reads the stored bottom. The one thing to get exactly right is drawY. It must become scrollY + top + topPad - scroll, using the parameter and not the field, so the arithmetic stays identical. The field assignment and the comparison in handleKey both switch to clipBottom.

handleKey's (code, step) become (keyCode, action). The body tests the action against -6, 8, 1 and 6, and checks the key code against Canvas.KEY_NUM2 and KEY_NUM8, so the new names fit how each value is used. onKeyRepeat ignores its arguments and just hands focus back through screen.onFire(). I give it the same parameter names as the sibling item's onKeyRepeat so the overrides read alike. I keep all the logic as it is. This is a pure rename.

Since behaviour must not move, a test should paint the item with known scroll, top and bottom values and check that drawY comes out as before. It should then send a down action (6) from a key other than KEY_NUM8 and confirm two cases. When the item's bottom is above the stored bottom and another item exists, focus moves on. Otherwise the screen scrolls down a row. Up from KEY_NUM2 should still be ignored, and actions -6 and 8 should still call onFire.